The indoor task POI input screen no longer builds. The POI camera activity now lives in the shared indoor base module. The picture container and the capture-permission check in RunningContext have also changed their APIs. This fragment still points at the old package and the old method names. The screen needs to build and behave as before: tapping an empty slot checks whether capture is allowed and opens the camera, and tapping a filled slot previews the photo. A returned photo fills the tapped slot, and deleting a photo clears or removes it. This screen blocks every indoor POI collection.

Today this fragment imports PoiCameraActivity from the poi module's poicamera package. It gates capture with RunningContext.isCaptureForbidden. In onActivityResult it works with the container: it finds the tapped view by collectData.mCurrentClickPicUUID, calls addPictureView after a capture, and calls removePictureView on delete. The camera activity has moved to the indoorbase poicamera package, and the container methods are now named by what they do. So every one of those references is stale. Sibling views and fragments are being moved over to the same names in the same pass, so this file has to match them.

I will change the import to the indoorbase package and keep the rest of the flow. Finding a view becomes findPictureViewByTag. After a capture, the fresh empty slot comes from addAddButton. On delete, removePictureByTag takes the UUID. For the capture gate, IndoorExceptionSubmitFragment is being moved to RunningContext.a(getActivity()) in the same pass, and I will call the same method. The name is unclear, so I still need to confirm it keeps the old meaning, where true means return without opening the camera. I could add old-name wrappers on the container or RunningContext instead, but that would leave two vocabularies in place. A direct rename keeps this fragment consistent with its siblings.

Some behaviour must not shift. When mCurrentClickInputPicViewIndex is 3, the market-rename marker, no new add slot appears. Any other index falls back to the first picture view. For requestCode 1, one branch clears the slot with setPicture(null) and the other removes the picture by tag. A test should pin down these cases. Capturing on a normal index adds exactly one new slot, and index 3 adds none. Deleting removes only the picture with the matching UUID. The gate blocks the camera launch before the distance check. The intents still resolve to the relocated camera activity.